The extended-warranty service interface now lives in a different package, and several of its methods have new names. Because of this, the extended-warranty API wrapper in package p8 no longer compiles: its import and most of its delegate calls point at names that are gone. The wrapper needs to build again against the relocated, renamed service.

Nothing visible to callers should change. The wrapper's public suspend functions must keep their names, signatures and return types. Each one must still hit exactly the same endpoint path, so screens that load warranty products, orders, payments and checks keep working without edits.

Right now ExtendedWarrantyApi imports ExtendedWarrantyService from the b9 package. It wraps an injected mApi, probably of that service type given the constructor. Each suspend function except the eSign one builds a URL from DomainName.current().extendedWarranty plus a path, then forwards it to an mApi method, mostly with a matching name: getWarrantyPayment, getWarrantyProducts, cancelWarrantyOrder, getWarrantyInitData, createWarranty, checkWarranty and getWarrantyOrders. The service now sits in the service package, and those methods carry different names, so both the import and these calls break.

I want to fix this at the call sites, inside the wrapper, and keep the wrapper's own API as it is. I could rename the wrapper's public functions to match the service, but that would spread the change to every caller for no gain. A thin adapter exists to absorb this kind of churn. So getWarrantyPayment will forward to getPaymentInfo, getWarrantyProducts to getProductList, getCanceledOrder to cancelOrder, getWarrantyInitData to getWarrantyInit, createWarranty to createWarrantyOrder, checkWarranty to checkWarrantyOrder, and getWarrantyOrders to getOrderList. The package names b9 and t6 are unclear to me. I simply follow the new location of the interface.

The URL strings need care. They must stay character for character the same. That includes the lowercase "/v1/warranty" used by getWarrantyOrders, where the other warranty calls use "/v1/Warranty", and the "/Init" and "/Check" suffixes. createWarranty must still pass requestBody as the second argument. One pairing looks odd but is intentional: getCanceledOrder fetches a canceled order yet delegates to a method named cancelOrder. Before I settle that mapping, I should confirm the renamed service method is still a GET with a CanceledOrder response, not a destructive call.

Other code moves along with this. The leasing repo and the repository service file switch their Cms, LeasingTypes and MyRight imports from com.telmeno.leasing.repository to t6, so this looks like a wider package reshuffle. The getWarrantyDetails call and the eSign call, which uses the eSign host and a fixed biztype, are not part of this rename. I still need to check that their service method names did not change too, and search for any other code that references b9.ExtendedWarrantyService.

For tests, I would mock the service and call each wrapper function. Each test should check that the expected renamed method is called exactly once with the exact URL, including the mixed casing and suffixes, and for createWarranty with the same request body instance. Another check should confirm that the Response from the service comes back to the caller unchanged.